In the transaction-done screen's click handler, the rows for "be polite" and "speed fast" toggle their check boxes with a roundabout ternary that yields false when checked and true otherwise. It works but reads awkwardly. Simplify these toggles so the intent is obvious, with behaviour unchanged.

The onClick switch handles taps on transiondone_llSelectorBePolite and transiondone_llSuduKuai. The whole row is clickable, so each case flips its check box by hand: checkBePolite and checkSuduKuai are set to false when checked and true when not. That is simply logical negation written the long way. Replacing it with the negation of isChecked() gives the same value in both states and is easier to read. Nothing else in the switch needs touching. The okBtn case and its rating comment are separate from this and stay as they are.

There is no edge case here, since the result is a plain boolean in both forms and setChecked still gets called exactly once per tap. A test, if one is wanted, only needs to show that tapping each row flips its check box both ways, from unchecked to checked and back. It should also show that tapping one row leaves the other check box alone.